The screens implementing MessageListener no longer line up with the renamed listener callbacks or with the regenerated data-binding setter for the property list layout, so PropertyPerformanceScreen fails to compile. It must match the current contract so messages and error bodies still reach the user.

PropertyPerformanceScreen builds a PropertyListViewModel and, when the binding exists, attaches it with setViewModel. It also overrides showMessage and showErrorBody from MessageListener. The other screens that implement the contract are being moved to onMessageResult and onResponse, so the MessageListener interface probably now declares those names. If so, the old @Override methods no longer override anything and the class cannot satisfy the interface. The generated setter for this layout is probably setModel now, going by the variable name in its layout, though I still need to check the XML. CustomerScreen goes the other way, from setModel to setViewModel, so the right name depends on each layout.

I rename the two callbacks and keep their bodies the same. Toasts still go through AppUtils.showToastWithFlag, and error bodies still go through AppUtils.showResponseError. I also switch the binding call to setModel. The null check on binding stays, so the view model is still created when there is no binding. I need to look for any callers that still invoke the old method names on this screen. The test is a compile, plus a check that a view-model error still shows a toast.